The publish-platform lookup in the number publish module is still typed against the module's own local base response class. The request layer is moving to the shared zrequest response contract, so this caller has to follow. Once it does, the platform fetch should keep working exactly as it does now: data is shown on the main thread, and nothing is shown or traced when the response or its data is null.

PublishPlatformManager runs zpPublishPlatformTask.exec() and moves the result to the main thread. It hands the disposable to the activity and receives the result in a Consumer typed on ZpBaseResponse<PublishPlatform>. The callback only uses getData(), with a null check on both the response and its data. That means nothing here depends on the concrete local class beyond what the shared IBaseResponse interface probably offers too. I think the cleanest fix is to change the import and the Consumer's generic type to IBaseResponse<PublishPlatform>. Keeping the old type with a cast or an adapter would leave the module tied to a class that is being phased out.

This only compiles if ZpPublishPlatformTask.exec() now emits IBaseResponse<PublishPlatform>. The generic type has to match, so the task and its base class need a look and probably change together. Other callers of ZpBaseResponse in the module probably need the same switch. A test should confirm three things: a non-null response with data still reaches the platform handling on the main thread, a null response does nothing, and a response with null data does nothing.